When an existing in-app reward is opened in the reward editor, toggling the "show multiple times" switch does not enable saving, so the change cannot be stored. The editor should show an unchanged reward with saving off, and offer to save as soon as the switch differs from the reward's value.

In InAppPresenter, showMultipleSubject is a fresh BehaviorSubject that nothing else reads. The editor pushes the switch state into it, but stateObservable, which decides whether there is something to save, compares the reward against uploadingSubject. The toggle therefore never reaches that comparison, and save stays disabled. The class already aliases fields to the base presenter's fields, for example changedSubject to hasImageSubject and backgrounds to presentedActions. I'll follow the same pattern and make showMultipleSubject the same object as uploadingSubject. The other option is to rewire stateObservable to the new subject, but that means changing base logic that other presenters probably share.

The edge case is the initial state. When the reward loads unchanged, the comparison has to report nothing to save, so I still need to check how uploadingSubject is seeded from the reward. A test should open an existing in-app reward, wait for the title to show, and assert save is disabled. It should then click showMultipleTimes and wait for save to become enabled.